Sharing a web link from DensityUtil.shareWebLink builds its media object through an unclear class, com.umeng.socialize.media.f_2, and single-letter setters. This makes the code hard to read and maintain. The method should use the Umeng SDK's documented web-share type and descriptive setters, matching the rest of the project's share code.

Right now shareWebLink creates a com.umeng.socialize.media.f_2 from the link URL. It then calls j, h and i for title, description and thumbnail, and only the inline Chinese comments explain which is which. The project's other share helpers (ShareUtils, OrderPayResultAdapter, ShopOrderDetailActivity, GroupOrderAdapter, SharePosterPopup) are moving to the named Umeng setters at the same time. So I want this method to build a UMWeb and call setTitle, setDescription and setThumb. I'll add the UMWeb import to match the existing UMImage import, so the class name isn't fully qualified inline.

The share flow itself should stay as it is. The thumbnail is still R.mipmap.ic_launcher, and the ShareAction setup and callback are untouched. I'll check that the Umeng dependency in use really exposes UMWeb with these setters. A quick manual share on each platform should confirm that title, summary and icon still show up in the shared card.